The auth screen controllers, including QrAuthSuccessController, type their store or feature parameter with the unclear name f_2 from the march package. Callers cannot tell what it is. These signatures should use the descriptively named view-model type, so the controllers read clearly and stay consistent across the auth module.

QrAuthSuccessController takes a `feature` typed as f_2 with the QrAuthSuccess State, Message and Effect parameters. Sibling controllers type their store the same way, including QrAuthInfo, AcceptTerms, AuthLoading, SelectAccount, EmailConfirm and QrAuthFailure. The name f_2 says nothing about what the object is. The march package offers RuntimeViewModel, and I mean to use it wherever f_2 appears. Here that means swapping the import and the parameter type while keeping the three type arguments in their current order. The other parameters and the body stay as they are. The body's calls through `feature`, including the `a` extension from marchcompose, probably keep working as long as they accept RuntimeViewModel. That still needs a check.

I am not adding a typealias. That would keep both names alive, and the rest of the module is moving in a single sweep. Files with other broken imports, such as rememberSaveable now living under the saveable package, get those fixed in the same pass. Generic order differs between controllers: some pass Action before State. I keep each one as written rather than normalizing it. The check that matters is that the module compiles and that every caller constructing these controllers still type-checks.